In the profile details screen, the row laid out for each profile details group gets its measure policy through a generic keyed-remember helper that returns a row-specific layout policy type. This should go through the dedicated row measure policy factory and yield a plain measure policy, so this screen builds its rows the same way as other row layouts.

Right now each group row is built with a padded, test-tagged, clickable modifier and centered vertical alignment. Its policy comes from RememberHelper.rememberKeyed, given the horizontal arrangement, the alignment, the composer and 48, and the result is typed as RowLayoutPolicy. The rest of the row setup only passes this value on as the row's policy. It does not need the concrete row type. So the generic keyed helper is the wrong abstraction here. It ties this screen to a row-specific type and a remember utility, when a factory meant for row measure policies exists.

I plan to call RowMeasurePolicies.create with the same four arguments and type the local as MeasurePolicy. I keep the same arguments because I want the arrangement, alignment and the 48 to mean the same thing as before. I still need to check that create remembers its result per arrangement and alignment the way the helper did, so the policy is not rebuilt on every recomposition. I also need to check that downstream uses accept a MeasurePolicy. No other file changes with this. A layout test should confirm that each "profile_details_group_" row still lays out horizontally, keeps the 16/8 padding, and centers its children vertically.